In the chat list, recycled message rows can show stale data. If a message's sent time can't be parsed, the row keeps the time from whatever message it showed before. If a map message has no usable location, tapping its overlay can still open the previous message's map. Rows should reflect only their own message.

In ChatAdapter, binding a map message sets a click listener on mapHolder.overlayClick inside a try block. When that block throws, the exception is printed and nothing else happens. A recycled holder therefore keeps the listener attached for an earlier message, and a tap opens a location that belongs to a different message. Time display has the same flaw. tvChatTimeDisplay is set from Conversation.FROM_DATE_FORMAT.parse(getSent_at()), and on a ParseException the text stays as it was. The cause is shared: the failure paths never reset state that the success path writes.

The smallest fix is to reset each view in its catch block. I clear the overlay listener with null and set the time text to an empty string. I don't want a blanket reset at the top of bind, because that would touch every row. PartyWallAdapter and EventParticipantsAdapter get the same treatment. A test should bind a valid message, then rebind the same holder with an unparseable date or a bad location. It should assert that the time is empty and that the overlay has no click listener.